The statistics and home screens name their two swappable summary panels panelOne and panelTwo, and the home toggle icons iconOne and iconTwo. These names say nothing about what each view holds, which makes the show/hide logic hard to follow and easy to get backwards. Rename the views after their content so that each toggle handler reads clearly, with no change to behaviour.

In StatisticsMoreClickListener, case 0 makes panelOne visible and panelTwo gone, and case 1 does the opposite. The behaviour is fine, but a reader has to open the layout to learn which panel holds the totals. On the home screen the same opaque names appear, and iconOne/iconTwo hide which icon shows which panel. I am renaming by content rather than adding comments, because the binding field names are what every caller reads. The statistics panels become viewTotals and viewTotalsHidden. The home panels become viewTotals and viewBalance, and the icons become btnShowBalance and btnShowTotals.

The binding fields come from layout IDs, so the IDs in both layouts have to change along with StatisticsMoreBinding and HomeFragmentBinding. That covers their fields, their constructors and their findViewById lookups. Every reference to the old names needs updating too, including HomeActionClickListener and probably any other code that touches these views, or the build breaks. I map each old name one to one and change no visibility values. A test should check that case 0 still shows viewTotals and hides viewTotalsHidden, and that case 1 reverses this, so exactly one panel is visible each time.